In the one-key settlement click handler of CashCenterActivity, the local dialog variable has an unclear, misleading name, mSetford. It carries a member-style "m" prefix although it is a local, and it doesn't describe what it holds. Give it a clear, descriptive name so the handler reads plainly. Behaviour must not change.

When tv_onekey_settlement is clicked, the handler builds a OneKeySettlementDialog. It passes inCome when type is 1 and monthInCome otherwise. It then sets a confirm listener that calls operationIncome("settle") and shows the dialog. The variable holding it is named mSetford. The "m" prefix usually marks a field, so a reader could look for a member that doesn't exist, and "Setford" means nothing here. I'll rename it to settlementDialog, which matches the class and says what the object is.

This is a pure rename inside one case block. The variable is final and local, so nothing outside the block can refer to it, and only its declaration and its two uses (setOnConfirmListener and show) need updating. I'm not turning it into a field, and I'm not touching the income selection or the listener logic. No new test is needed. Existing behaviour stays the same: tapping settle still shows the dialog with the selected tab's pending income, and confirming still calls operationIncome("settle").